The cursor-reading code in KolomSearchViewModel relies on helpers with unclear names. The database type is imported from `g0.RoomDatabase`, and column indexes come from calls like `e_2.e(cursor, "nama")`, so a reader cannot tell what each call does. This code should use the same readable database and cursor-column helpers that the other DAOs and view models are moving to, so the search code reads the same way everywhere.

Right now KolomSearchViewModel runs its query through a RoomDatabase imported from `g0`. It then gets each column index with `e_2.e(cursor, name)` for id, nama, alamat, keterangan, deskripsitambahan and deskripsitambahan2, before the row loop. The name `e_2.e` says nothing about what it does. KolomDao, KolomSixViewModel and the csv SearchViewModel are being moved to `room.RoomDatabase` and `db.cursor.CursorColumns.indexOf`. Because this file carries a comment saying its row mapping mirrors KolomDao.getAll, leaving it on the old helpers would make the two copies read differently. I change only the two imports and the six index lookups. The column names, the capacity from `cursor.getCount()` and the mapping loop stay the same. `g0.RoomSQLiteQuery` stays imported from `g0` here, as it does in KolomDao.

I considered folding this search into KolomDao, although CsvDao leaves the csv name search in SearchViewModel. That is a larger restructure, so it can wait. I still need to check that `CursorColumns.indexOf` behaves like `e_2.e` when a column is missing. A test should confirm that a search returns the same entities, null text fields included, as before.